The native Android billing class, IAP_GooglePlay, still runs on its own separate helper class instead of the shared MHelper that the ActionScript side uses. Buying from a native caller does not go through the purchase window, so Play's purchase screen has nowhere to return its result, and the native listener never learns whether a purchase succeeded. Consuming an item never reports back either, because the consume-finished handler is never called. Native callers should be able to buy and consume items and get the outcome through their MessageListener, just as ActionScript callers do through the extension.

Today IAP_GooglePlay holds an MHelper_COPY. It builds it in init, runs setup through its OnIabSetupFinishedListener, and types its inventory listener against it. getbuy calls mHelper.getBuyIntent(SKU) straight away. consume calls mHelper.consume(token) with no listener, and the class's own comment says mConsumeFinishedListener fires only if something else registers it. The shared MHelper now does the billing work. Its getBuyIntent starts Play's screen from MyActivity.ma and sends failures to MyActivity.ma.onActivityResult. So a buy only works when the purchase window is already running, and that window decides where the result goes.

I'm switching the field, the constructor and the listener types to MHelper. getbuy will stop calling the helper directly. It stores the SKU in GetBuyIntent.SKU and starts MyActivity from act with the NATIVE extra set to true. The window then asks IAP_GooglePlay.getInstance().mHelper for the buy intent. On success it sends the purchase data and signature to IAP_GooglePlay.listener as "Purchase". On failure it calls this class's complain and closes itself. I could keep the direct call and have the helper dispatch the result itself, but MHelper already depends on the window's onActivityResult, and the extension path uses that same window. One window with a flag keeps both callers on the same route. consume will hand mConsumeFinishedListener to the helper so the result arrives, and IAP's consume gets the same change.

Some edge cases. The SKU travels through a static field, so a second buy started before the window reads the field would replace the first one's SKU. I'm keeping to one buy at a time. MyActivity calls getInstance() and complain() on this class, so both probably need to be reachable from that package, and I still need to check that. The window stays open after a successful buy until something closes it on consume. I need to confirm the consume path actually does this. MyActivity also has to be declared in the manifest, which the extension path probably does already.

A test should check several things. getbuy starts MyActivity with NATIVE set to true and with GetBuyIntent.SKU equal to the requested SKU. A successful result reaches the MessageListener as "Purchase", with the data and signature joined by "###". A cancelled result goes to this class's complain and closes the window. consume causes mConsumeFinishedListener to be called.